The base activity that hosts the title bar and navigation drawer works, but many of its names say the wrong thing. One flag suggests it tracks opening on load, though it actually marks drawer opens started from code. The content setter is named like a tab callback. The red-point booleans read as "show" when a true value hides the point, and one is labelled feedback while it reads the instant-widget key. The instant-widget drawer item is called "about". I want the names to match what the code does, with no change in behaviour, so future edits don't go wrong.

The class builds a shared layout with a title view, a content container and a drawer, and routes subclass content through setContentView. Right now that override calls a private method named onTabSelected, which clears activityContainer and inflates the given layout into it with MATCH_PARENT params. There are no tabs involved. I'll rename it replaceContent and its parameter to layoutResID, the same name setContentView uses, so the call reads as what it does. It's private, so no subclass can depend on the old name.

The drawer flag openDrawerOnLoad is set to true only inside openDrawer(), right before drawerLayout.openDrawer(Gravity.LEFT). In onDrawerOpened it's passed to onDrawerOpened2 and then cleared. The existing comments already describe it as "true when openDrawer started the opening, false when the user swiped". Nothing here ties it to loading, so openDrawerFromClick is the closer name. The flag's lifecycle stays as it is: set in openDrawer, consumed and reset in the listener.

The red-point block is the most misleading part. showRedPointRecord, showRedPointReminder and showRedPointFeedback hold the stored "clicked" preferences, and a true value maps to View.GONE. The names therefore say the opposite of what they mean. The third one reads "sp_drawer_instant_click" and drives index 4, which the index comment calls the instant widget, not feedback. I'll rename them recordClicked, reminderClicked and instantClicked. In buildDrawerItems, the model built with drawer_menu_instant_widget and the instant icon becomes instantModel instead of aboutModel. In onPause, newTime is really the stored running total for key_app_using_time, so totalUsingTime fits better.

I'm deliberately leaving the preference key strings exactly as they are, including the misspelled "sp_drawer_reminider_click". Changing them would orphan values already saved on users' devices and bring back red points people have already dismissed. This change renames only local and private identifiers. Any key rename would need a migration and belongs in separate work.

Two small cleanups go along with it. setupDrawer stores isDrawerEnabled() in a local used once, so I'll inline it into the condition. The explicit casts on findViewById can go, since the typed generic form infers the target. That depends on the compile SDK providing the generic signature, probably 26 or later, and I still need to check the build config before dropping the casts. The index-to-item mapping (0 record, 1 reminder, 2 feedback, 3 setting, 4 instant) and the visibility values passed to setDrawerItemRedPoint stay the same.

Since behaviour shouldn't move at all, any tests should pin down what the old names obscured. A stored true for each of the three keys should hide the matching point at indices 0, 1 and 4, and false should show it. Indices 2 and 3 should always be GONE. onDrawerOpened2 should receive true after openDrawer() and false after a swipe open, including a swipe that directly follows a programmatic open. setContentView should leave exactly one child in the container. After a pause, key_app_using_time should equal the previous total plus the elapsed time since resume.